Loading a photo opens two network streams from the image URL, one to read the bounds and one to decode the bitmap, and neither is ever closed. Connections and file handles leak with each photo loaded. Both streams should be closed after use, even when decoding fails.

In PhotoLoadTask, the background work sets up BitmapFactory options and calls BitmapFactory.decodeStream on the result of new URL(url).getContent() cast to InputStream. The first call only reads the bounds so that AppUtils.calculateInSampleSize can pick a sample size. The second call decodes the actual bitmap. In both calls the stream is created inline and thrown away. decodeStream does not close its input, so each load probably leaves two connections open until garbage collection gets to them. In a list that loads many photos, that can use up sockets or descriptors.

I'll keep each stream in a local variable, decode inside try, and close in finally, so the stream is released even if decodeStream throws. The two requests stay separate and in the same order, because a stream that has been read for the bounds can't be read again from the start. Reusing it would need mark/reset or buffering, which is a bigger change. A close() that throws would propagate like the existing IOException path, which probably falls to a surrounding catch; that still needs a look. A test should check that both streams are closed on success and when decoding throws.